In the CMSKeyTransRecipientInfo constructor that encrypts the content key, a local variable holding the JCE transformation name is called AlgoName. Its leading capital breaks the usual Java convention for local variables and makes it look like a type or a constant. It should follow the camel-case convention used elsewhere, so the code reads consistently. Behaviour must not change.

The constructor takes the transformation name from CMSUtils.getAlgoName(keyEncryptionAlgID) and stores it in a local called AlgoName. It uses that local three times: once to get the Cipher instance, and twice in substring checks. The check for "CBC" comes first and leads to the 8-byte IV path. The check for "RSA" comes second and leads to the wrap path. The only problem is the name. A capitalized local looks like a class reference, especially near calls such as Cipher.getInstance, so I am renaming it to algoName. It is plain lower camel case and clashes with nothing nearby. The fields keyEncryptionAlgID and encryptedKeyAlgo have different names, so the new name cannot shadow them or be mistaken for them.

Since the variable is method-local, nothing outside this constructor refers to it. No other file or signature needs to change. I only have to replace every use inside the method, and the compiler will catch any I miss. I am leaving the order of the branches alone: a name containing both "CBC" and "RSA" still goes down the IV path. The stray spacing in "encryptedKeyAlgo=" stays too, so the change remains a pure rename. Existing tests that build recipient infos with both CBC-style and RSA key-encryption algorithms should pass unchanged. No new test is needed beyond confirming that round-trip encryption and decryption still work.